The USB handler code is hard to read in a few spots. The loops that scan the attached USB devices store each entry in a variable called temInterface, but the value is a UsbDevice and not an interface, so the matching logic reads wrongly. The lengthToHex helper also builds a temporary only to return it right away. Part of a wider cleanup pass over the SDK, these spots should be tidied so that names say what they hold and the code is simpler. Device discovery, matching and logging must behave exactly as they do today.

Today the device search runs in two places, once in the permission-checking path and once in the connect path. Each walks deviceIterator and assigns every element to a local UsbDevice named temInterface. It logs the vendor and product IDs, then matches. When vendorId is 0, it takes the default vendors 0x0801 or 0x0802 with product 0x0005 or 0x0006, and it does not break, so the last match wins. Otherwise it requires this.vendorId with product 0x0005 and breaks on the first hit. The name temInterface suggests a UsbInterface, which is misleading in code that later probably does deal with real interfaces and endpoints. separately, lengthToHex converts through StringUtils.intToBytes2Byte and convertBytesToHex into a local hexLen and returns it.

My plan is a pure rename to usbDevice in both loops, plus inlining the return in lengthToHex. I considered pulling the duplicated matching predicate into a shared helper, since both loops are nearly identical. I am holding off for now. The log messages differ between the two paths ("checkPermission:get:find ..." against "find ..." and "connect:get:find ..."). A helper would have to carry those messages or change them, and this pass is meant to be behaviour-neutral. A later change can do that dedup on its own.

The edge cases here are about keeping semantics exactly. The default-vendor branch must keep its no-break behaviour, and the explicit-vendor branch must keep its break. The condition grouping has to stay identical, with the OR of vendor IDs ANDed with the OR of product IDs. The log format strings and the order of arguments must not change. The one thing to check with the new name is that no field or other local called usbDevice already exists in those scopes, so nothing gets shadowed. The checkPermission loop reads this.vendorId while the connect loop reads bare vendorId. I leave that as it is, since the rename does not touch it.

Other files are getting the same treatment in this pass. UsbReader drops a needless alias of this.buffer. Sys swaps the literal -1001 and -1003 for SdkResult.SDK_ERROR and SdkResult.SDK_TIMEOUT, and also renames misleading locals such as devName and ver. StringUtils inlines a return. Nothing else in this class has to change, because temInterface is local to each loop body.

For tests, I would pin down the device selection with mocked UsbManager device lists. With vendorId 0 and several default devices present, the last matching one should be chosen. With a configured vendorId, the first device matching that vendor and product 0x0005 should be chosen, and product 0x0006 should be rejected. A non-matching list should leave device null. lengthToHex should return the same hex string as before for a few lengths.